The flag on the web-page router is called needLogin. It has nothing to do with login. In the web activity's back handling, a true value makes the back button close the page outright, even when the WebView has history it could step back through. The JS bridge callback already calls the same value showCloseButton. So one meaning travels under two misleading names. Anyone reading onBackPressed, or wiring a page that calls back into the app, is led astray. Please rename it end to end so the name says what it does, with no change in behaviour.

Today UrlRouter carries url, title, needLogin and shareable. It writes them to a Parcel as two strings followed by two ints, and reads them back in that order. AbstractWebActivity.onBackPressed finishes the activity when param.isNeedLogin() is true or the WebView cannot go back. Otherwise it navigates back. The flag reaches the activity through the JsCallback.onSetTitle bridge and setTitleAndBack. On that path it is variously called needLogin, isNeedLogin and showCloseButton. The only thing the value actually decides is "finish on back instead of going back", so I'm naming it closeOnBack everywhere.

I'm keeping this a pure rename rather than reworking the semantics or adding a separate login flag. Nothing in the back-press logic touches login. The Parcel format stays exactly the same: an int at the same position, 1 for true and 0 for false. Routers already in an Intent therefore unparcel identically. In UrlRouter I rename the field, the getter and setter (isCloseOnBack, setCloseOnBack), the builder's field, and the doc comments. The builder still has no setter for the flag, so built routers default to false and callers set it afterwards, same as now.

Outside this class, every caller has to follow. That covers AbstractWebActivity's setTitleAndBack and onBackPressed, the overrides in WebShareActivity and WebFullScreenActivity, and the JsCallback interface with its EmptyJsCallback. Any other callers of setNeedLogin or isNeedLogin in the project still need a search, because missing one breaks the build. A test should confirm that a UrlRouter with closeOnBack and shareable set survives a Parcel round trip with both values intact and in order. It should also confirm that back press finishes when closeOnBack is true even though the WebView can go back.